The investment record list still formats each row's amount through the old Helper utility. Other screens, such as the new total-assets page, format money through the project's calculation utilities. This list should do the same, so that amounts look consistent across the app.

In getView, InvestmentRecordFragmentAdapter fills the date fields, the state text, and the money text. The money comes from Helper.decFormat(account). The new fragments, such as TotalAssetsFragment, call CalculateUtils.decFormat for the same kind of amount strings. That makes CalculateUtils look like the place where decimal money formatting now lives. Keeping Helper here would leave two formatters that could drift apart.

The smallest fix is to import CalculateUtils in place of Helper and call its decFormat with the same account value. I will not inline a DecimalFormat in the adapter, because that would just create a third copy. I still need to check that CalculateUtils.decFormat accepts the same argument type as the account value passed here, and that it produces the same pattern. I should also look for other callers of Helper.decFormat. A test should pin that a known amount renders the same string in this list as on the total-assets screen.